On the other-department screen, the department list is loaded in the background behind a "Processing" progress dialog. If the screen turns, or is otherwise left while that call is still running, the dialog's window leaks, and when the call ends the result is handled for a screen that no longer exists. The dialog should close together with the screen, and a late result should be dropped quietly.

Today the list task creates its ProgressDialog in onPreExecute against the fragment's activity, shows it, and only dismisses it in onPostExecute. When the screen turns mid-call, the activity goes away while the dialog is still showing, so its window leaks. Afterwards onPostExecute still dismisses the dialog and then goes on to check WebResponse and store mDepartmentList for a fragment that no longer has an activity. The dialog's lifetime is tied to the task rather than to the screen.

I'll keep a reference to the shown dialog in a fragment field and dismiss it in onDestroyView if it is still showing, so it closes with the view. Cancelling the AsyncTask would be another route, but the dialog would still have to be closed there, and the sibling list screens probably handle this the same way, so I'll stay consistent with them. In onPostExecute the existing dismiss stays: it covers the normal case, and calling it on a dialog that has already been dismissed does no harm. Right after it, I return early if getActivity() is null, so nothing further runs for a departed screen. A test should start the list call, turn the screen before the call ends, then let it finish, and check that no window leaks and no error is thrown. That matches the shared helper the test suite already uses for OtherDepartmentWorkList.